The helper checks in RestartDialogActivity2 (evaluateCode, verifyToken, checkLimit) are hard to read. Their parameter names (codeValue, tokenValue, authKey, limitValue) suggest a meaning the methods don't have. Loop bounds and remainder targets are written in hex, so the comments have to repeat every number in decimal before a reader can check them. I want the same style used in the sibling activities: plain parameter names and decimal literals, with comments that match. Nothing these methods return or assign should change; this is only about making the arithmetic easy to verify.

Right now evaluateCode, verifyToken and checkLimit each take an int named after a domain concept: codeValue, tokenValue and limitValue. verifyToken also takes a String called authKey. None of the bodies treats these as codes, tokens, limits or keys. They compare the int against 1, loop from a fixed start up to the int divided by a constant, and test a remainder against another constant. The only effects are reassigned fields and a boolean result. The constants are hex: 0x8, 0x51, 0x30f, 0x97430, 0x80FD6D, 0x1A01, 0x10a2e, 0x250EFD, and even 0x1 and 0x7. Most of the comments carry the decimal equivalents. One comment in onCreate even writes "0x97430 (619568)" so the reader can follow why 94311332 / 619568 gives 152, which is below 783.

The real problem is that the reasoning in the comments is about decimal magnitudes, while the code states them in hex. Checking that "the loop only runs when value / 619568 is at least 783" means converting two numbers by hand. I checked each conversion before rewriting: 0x97430 is 619568, 0x30f is 783, 0x80FD6D is 8453485, 0x1A01 is 6657, 0x10a2e is 68142, 0x250EFD is 2428669, and 0x51 is 81. Writing the decimal values directly removes that step and lets the comments cite the code as written. The other activities in this change, FrameDialogActivity, TwibbonFrameActivity and DialogActivity, are getting the same treatment. They use value and key, with decimal bounds such as 413943 and 557, so I'll match that naming rather than invent something more descriptive.

I considered giving the parameters more meaningful names. But the methods have no meaning beyond the arithmetic. Any descriptive name would repeat the misleading problem the current names have. The call sites in onCreate already pass literals, so a neutral value and key are honest. I'll also rewrite the call checkLimit( 0x7 ) as checkLimit( 7 ), and drop the hex from the two onCreate comments so they cite 619568, 783, 6657 and 68142.

On edge cases, the literal rewrite has to be exactly value-preserving, and all these constants fit comfortably in a positive int, so no sign or width issue arises. The comparisons stay the same operators: <= 1 in the guards, <= in the loop conditions, and == in the remainder tests. The String comparison in verifyToken stays an == reference comparison. I'm only renaming its operands here. Whether that comparison is right is a separate question that still needs its own look, and the existing comment describing it stays. The comments that mention the old parameter names need every occurrence updated, or they'll refer to names that no longer exist.

Nothing outside these three private methods and onCreate should need edits, since the methods are private and the signatures keep their types. Other files are following the same convention, so I'll keep the wording of comments parallel where it makes sense. I won't touch unrelated fields or the other showRestartDialog methods.

A test should pin down that the results are unchanged. That means evaluateCode returns false for sample inputs, verifyToken( 94311332, "uxyjnzbFhufYjEZyuokLMo" ) returns true, checkLimit( 7 ) returns true, and checkLimit( 1 ) returns false. Because these methods construct views with this as the context, such a test probably needs an Android test environment that can create the activity.